The cart callbacks in the shop goods list compare the response status to a bare literal 200, and other screens do the same. Success checks should rely on one shared meaning of "success" so a change to it does not need hunting down scattered literals.

Right now the three cart observers in ShopGoodsListFragment each test `t.getStatus() == 200`. The one that calls addToCartSet and the two that call setCartNumberViewStatus all do this. On failure they show `t.getMessage()` as a toast or restore the number view. The literal means "server reports success", but nothing ties it to that meaning. PreSaleProductFragment and GroupBookingDetailActivity repeat the same magic number. I want every such check to compare against a single named value on StatusInfo, StatusInfo.SUCCESS. StatusInfo is already the type these observers receive, so that is where the meaning belongs.

The behavior must not change. SUCCESS has to hold 200 and keep the same int type, so the `==` comparison still works exactly as before. I'm leaving the null handling as it is. These callbacks still dereference `t` without a check, as the comment says. The other screens get the same swap. A test should check that a status-200 response still takes the success branch and that any other status still takes the failure branch.